On the diary comment screen, if I open a second diary's comments on top of the first one and then press back, the first diary's comments further down the list no longer show properly. The rows that weren't bound before I left behave as if they belong to the screen I just closed. Each comment screen should keep working on its own. Coming back to an earlier diary should let me scroll to its later comments, for example the fifteenth, and see them with the right names, just as before I left.

CommentListAdapter keeps its Context in a field, mContext, that is declared static. Every adapter instance therefore shares one slot, and whichever adapter was constructed last owns it. When a second FindCommentActivity opens on top, its adapter probably overwrites mContext with the new activity. After back finishes and destroys that activity, the first screen's adapter still reads the shared field. It then binds its not-yet-shown rows against a dead activity, and the image loading or inflation done through mContext probably misbehaves or throws. The earlier rows look fine because they were already bound, which fits the symptom that only later comments break.

The fix is to make mContext an ordinary instance field so each adapter holds the context it was built with. I could instead reset the static in onResume, or avoid storing a context and use the item view's context. But the field is already assigned per instance in the constructor, so the static keyword is the only defect. Removing it is the smallest change and leaves binding logic untouched. Any other code that reaches CommentListAdapter.mContext statically, from another class or a static helper, would stop compiling. I still need to check the project for such uses and pass the context through the adapter instance instead.

For the test I want the real sequence. First set up a FindCommentActivity for diary d1 with fifteen stubbed comments and wait until the adapter has more than fifteen items, which is the header plus the comments. Then pause and stop it, and set up a second FindCommentActivity for d2 from the same stubbed server. Tap the toolbar back button, assert the second activity is finishing, then pause, stop and destroy it. Finally restart and resume the first screen.

The assertion should target a row that was probably never bound while the first screen was visible. I'll use adapter position 15, the last comment. The test checks that its iv_comment_UNname text reads "小李15" and that the row is on screen after Rows.find scrolls to it. That pins down both that binding succeeds with the first activity's own context and that the row is actually visible.